The method that builds the per-type controls for a settings row, and the helper that fills the keyboard-layout picker, are hard to read. Local variables have placeholder-style names: a numbered suffix for the inflated controls view, numbered names for the two alignment menus, and a single letter for the selected layout index. The comments have to explain what these mean. There is also a needless cast on a null argument. I want these read and maintained without guessing, with names that say what each value is. Behaviour must stay exactly the same.

The bind method first clears the recycled `settings_type_container`. It then switches on `type` (4, 1, 2, 16384, the font flag types, 1024, 4096, 128, 256, 32768) and inflates or creates one view per case. The view goes into a local called `ctrl2`. At the end that local is checked for `MagicLinearLayout`, given an orientation from `verticalTypes`, and added to the container. The name only says it is "the second control after `ctrl`", when it is really the block of controls for this setting type. The 4096 case is similar: it fetches `R.id.main_align` and `R.id.small_align` into `menu1` and `menu2`, and the reader has to map the numbers back to the ids. In the table-settings helper, `j` is the index of the keyboard that matches the current descriptor. The comment spends words explaining that `j` indexes `set`.

This is a readability problem, not a functional one, so I keep the fix to renaming locals and nothing else. I'll call the view `controls`. It sits alongside `ctrl`, the row, and it fits the container it is added to. The alignment menus become `mainAlign` and `smallAlign`, matching their view ids and the `gravityMain`/`gravitySmall` lists they are set up with. `j` becomes `selected`, since it ends up as the preselected index passed to `menu.setItemList`. I'll reword the comment about the backwards walk to use the new name. Its example stays the same: items [k0,k1,k2] with a match at i=1 gives 1, and no match leaves 0.

I could go further and pull each case into its own builder method, or fix oddities the comments point out, such as the unboxing of `getOr(value, null)` that would throw on null. That would mix behaviour questions into a pure naming cleanup and make the review harder. The comments already note those hazards, so I'm leaving the logic alone. In particular I'm not touching the null-unboxing, the requirement that `lang` is non-null in the 16384 case, or the reuse of `downloadView` for the use-for-input checkbox. Keeping the variable declared once before the switch and assigned in each branch also keeps the structure identical. That includes the 1024 case adding extra text views to `(ViewGroup)controls`.

The one change that is not purely a rename is dropping the `(String)` cast in `ThemeManager.getInstance().findTitleView(ctrl, null)`. If `findTitleView` has only one two-argument overload taking a String, the cast is noise. If another overload takes a different reference type as its second argument, a bare `null` either becomes ambiguous or binds to a different method. So before removing the cast I need to look at `ThemeManager`'s overloads. If there is a competing one, the cast has to stay.

For the rename itself, I need to catch every use of `ctrl2` in the method, including the `FontSettings` branch where it is assigned `flagView`, and the `MagicLinearLayout` block after the switch. No new name may shadow an existing field or local. `controls`, `mainAlign`, `smallAlign` and `selected` should be checked against the class's fields. The 256 case already uses a local named `menu`, and the table helper uses `menu` too, which is another reason I avoid naming the alignment menus plain `menu`. Since all of these are method locals, nothing outside the file should be affected. A compile confirms that.

Tests should pin behaviour that must not move. For each type, the container ends with exactly one child of the expected layout. Vertical versus horizontal orientation still follows `verticalTypes` for `MagicLinearLayout` rows, and the title click listener is still cleared otherwise. The layout menu's preselected index is still the matching keyboard's index, and 0 when nothing matches. A rebind on a recycled row must not leave stale children.